The drone platform's rift is supposed to open only when a randomly chosen player is at least 400 blocks away. In practice it can open with the player much closer than that. The distance check should actually enforce the intended 400-block minimum.

Once rift_time reaches 0, the tick procedure picks a random player with Mathmethods.getRandomPlayer. It then requires Mathmethods.Notsquaredist_e(entity, player) to be at least simulation_start * 2, which the comment gives as 400. Despite its name, Notsquaredist_e returns a squared distance. So the code compares a squared distance against a plain block distance. Any player beyond roughly 20 blocks passes the check, and the rift can open right next to someone.

I can either compute a real distance or square the limit. Squaring the limit with Mathmethods.number2, which I take to be the square helper, avoids a square root on a path that runs every tick until the open succeeds. The comparison stays >=, so a player exactly 400 blocks away still qualifies. The world check and the Scrin-building search within 25 of the player stay as they are. I'll also update the comment so it says squared distance against a squared limit.

It is probably worth checking other callers of Notsquaredist_e for the same mismatch. A test should confirm that the rift does not open with a player about 100 blocks away, and does open once a player is 400 or more blocks away.